In the trip creation list adapter, every image load (scenic, show, generic trip, hotel and restaurant items) goes through a static helper with an unclear `$default` name. Each call passes the view, the URL, a literal null, the number 2 and another null. These calls are hard to read, and they tie the adapter to an internal calling convention of AsyncImageView instead of its normal API. We want each item's map image loaded with a plain call on the image view, with the same default options as today. The other adapters and views that use this helper should be cleaned up the same way.

In each view type it handles, the adapter finds an AsyncImageView by id on the holder and, if the view is present, calls `AsyncImageView.loadUrlWithOptions$default(view, item.getMap_image(), null, 2, null)`. The extra arguments are opaque. The null in the options slot and the 2 look like a way of saying "use the default for the second parameter", and the trailing null carries no meaning for a reader. The `$default` name is unclear and is not something Java code should depend on. It couples five call sites in this file to a signature detail, and any change to the options parameter's position or default would break them silently.

I want every site to become `view.loadUrlWithOptions(url)`, an ordinary instance call that leaves options at their default. Behaviour should match the current calls, since today the options argument is passed as null and the mask marks it as defaulted. I'd rather not pass an explicit default options object at each site. That would spread knowledge of the defaults across callers, and the point is that AsyncImageView owns them. AsyncImageView probably needs a one-argument overload callable from Java, for example by exposing overloads for its default parameter. I still need to check what it offers today and what happens when the URL is null.

The surrounding structure stays as it is. The null checks on the holder and on the found view remain, and the item label, tag and text handling next to each load is untouched, including the existing note that a null hotel label list leaves tags untouched on recycled views. The same rewrite applies in TripSelectAdapter, where the surrounding `unit = Unit.INSTANCE` assignments remain, and in TripHistoryAdapter, including its fallback from background to cover image. It also applies in AiResultImageAdapter and in SearchVIPView. That view currently calls a static `loadUrlWithOptions` with the same extra arguments, which I need to check still resolves. Other callers of the `$default` form elsewhere in the project probably need the same treatment.

A test should bind one item of each trip view type and check that the matching image view receives the item's map image URL with default options. It should also cover a null or empty map image, so that the view behaves exactly as it did with the old call. For history items, it should check that the cover image is loaded only when the background image is empty.